Notification IDs such as 5, 34, 25, 24, 45 and 52 are written as bare integers all over the app, in both the senders and the receivers. They are easy to mistype and hard to trace. Each one should be referred to by a readable name so that senders and listeners clearly agree.

BaseEventList posts notification 5 with a BottomNavData to jump to the parking tab. In onNotification it reacts to 34 by resetting dateForEvents, reading parkFacilityId from the payload cast as ParkFacility, and calling refreshData. The only thing tying these numbers to NoTitleActivity's handler and to CityPickerForEventsFragment's sender is that they happen to be the same literal. A typo would compile and then fail silently. For 34 the cast would throw if the payload is not what the listener expects.

I'll give each ID a named constant on NotificationCenter and use it at every sender and receiver: ON_SELECT_BOTTOM_NAV, ON_EVENT_CITY_CHANGED, ON_TICKET_STOPPED, ON_TICKET_EXTENDED, ON_VEHICLE_PLATE_UPDATED and APPLY_INITIAL_STATE. That is better than separate per-file constants, which would let the values drift apart again. The values must stay the same so behaviour doesn't change. The comments that mention "Notification 34" should probably be reworded. Files that now reference NotificationCenter may need an import. A test should check that each name maps to its old integer and that navigation and the event-city refresh still fire.